The detail and tag-editor screens have local variable names that mislead readers. Each load creates a thread pool executor in a local variable with an "m" field prefix, as if it were a member field, even though the executor is method-scoped and short-lived. In the album detail screen, the cover art height read from the cover_height dimension is stored in a variable called "screenHeight", which it is not. A few handler parameters are also given meaningless names. These should be renamed to say what they hold, with no change in behaviour, so the loading code reads correctly.

In this activity, both the initial load and the refresh path build a fresh ThreadPoolExecutor with a bounded LinkedBlockingQueue of 80. Each passes the executor to a single AsyncTask through executeOnExecutor and then calls shutdown right away. The variable holding it is named mCustomThreadPoolExecutor. The "m" prefix is the member-field convention used across this codebase, so a reader scanning the method could take it for a shared field that outlives the call. It is a local that is used once and then shut down. In the art-loading task, the value from getDimension(R.dimen.cover_height) is stored as screenHeight and passed as the height argument to Glide's override, next to the real screen width from the display metrics. The name suggests the full screen height, which is wrong and could mislead someone adjusting the crop.

The fix is to rename these locals: threadPoolExecutor for the executor and coverHeight for the dimension value. I am not pulling the executor into a shared field or a helper. That would be a behavioural and lifecycle change, because the pool would outlive the task and shutdown timing would need rethinking. Here I only want the names to match what the code already does. The comment above the executor already describes it as per-load and single-task, so after the rename the name and the comment agree.

The same pattern of a local mCustomThreadPoolExecutor appears in the playlist, folder, genres and album tag editor activities, so each of those gets the same rename, in both the initial load and the refresh path for the playlist, folder and genres activities and in the single load of the tag editor. In the tag editor I also want to rename the caught exception from e1 to e and the onAdFailedToLoad parameter from i to errorCode. Other files probably repeat the pattern too and still need a look. Every reference inside a method has to change together: the declaration, the executeOnExecutor argument and the shutdown call. In the folder and genres activities the executor is declared final, and that modifier should stay.

Nothing about pool sizing, queue capacity, timeouts, Glide arguments or call order changes, so behaviour should stay identical. A test would not add much beyond a clean compile. If anything, a quick check that the album screen still loads its song list and cover art at the same size after a refresh confirms the renamed references are all wired through.